Every layout folder that is not a button is currently built as a blank box, so plain folders never become ordinary groups. Only folders whose layer name starts with "ck" should become blank boxes, letting other folders be reflected normally.

In MyReflectAdapter both reflection paths test folderElement.layerName.startsWith("") after the button check. An empty prefix matches every string, so each remaining folder becomes a BlankBox and whatever branches follow are probably unreachable for folders. The intent was clearly a prefix convention, like the one the button branch uses, so I use "ck" as the marker in both places rather than dropping the BlankBox branch, which would lose the feature. The two copies must change together or the two paths would disagree.

The prefix match is case-sensitive and literal, so a folder named "Ck..." won't match, while any name merely beginning with "ck", such as "ckecklist", will. Existing layouts that relied on the catch-all need their folder names checked and renamed. A test should load a layout with a "ck" folder and a plain folder and assert that the first becomes a BlankBox and the second does not.